The success popup's animated score callbacks rely on a listener interface nested inside the game's own `ViewAnimationHelper`. Animation-end callbacks are being consolidated into the shared app framework, so the popup should use the framework's common callback type for "view animation finished" rather than the game-specific nested one. This matters because the popup's step-by-step flow depends on these callbacks firing. Behaviour must stay exactly the same: the bonus, high-score and collected-puzzle heart count-ups still advance the popup when they finish.

Right now `SuccessPopup` passes anonymous `ViewAnimationHelper.ViewAnimationEndListener` instances to `bonusText.setAnimatedScore` in three places. These are the initial bonus count-up (target `heartCounts[0]`, 400/500), the high-score heart sum of all three counts (250/100), and the mamma-heart sum of the first two counts (250/100). Each callback's `onViewAnimationEnd` calls `advanceState()`. The score animation and the puzzle-count animation pass `null`, so only the bonus listener drives the state machine, as the comment says.

The need is to depend on the framework's common callback instead of the game helper's nested interface. I'm switching each anonymous class to `com.qualavik.appframework.util.OnViewAnimationEnd`, which probably declares the same single `onViewAnimationEnd()` method. The overridden bodies then stay untouched. I could keep the old nested interface as an alias that extends the new one, but that leaves two names for one concept. Swapping the type at the call sites keeps it clean. The `ViewAnimationHelper` import stays in this file for now. Whether anything else here still uses it needs a look.

Other changes are required too. The `setAnimatedScore` signature on the animated score text view must accept the framework type. I also need to check whether `ViewAnimationHelper` still defines or invokes the old interface, and whether any other callers of it need the same update. The `null` arguments must still be tolerated. A test should check that `advanceState()` runs exactly once per bonus animation end in each of the three flows, and that passing `null` throws nothing.